The lambda that draws the "groups in common" rows on the profile details screen does not build. It still refers to the old group type, row composable and callback types. It also carries two more branches, for the licences list and an update list, whose dependencies no longer line up with the rest of the project. I want this class to compile against the current profile-details code and keep rendering the shared groups exactly as before. The two unused branches should be kept aside for later, not deleted outright, so the screen builds again.

Today `LicenseContentLambda` switches on a byte `kind`. Kind 0 casts the first argument to `RangeMeasure` and splits the items into RUNTIME and DATA `ThirdPartyNotice` lists. It then remembers a `ContinuationLambda` and hands it to `LICompositionHelpers.lazyColumn` with a "licenses_list" test tag. Kind 1 walks `Update` items and renders `ChatAttachmentViews.updateItem` with a remembered `TaskDispatcher`. Everything else falls to the default branch. That branch iterates `ProfileGroup` items, remembers an onClick per group, and calls `ProfileDetailsScreens.groupRow` with it cast to `Clock2`. The `action` field is typed `Callback3`.

The default branch is the shared-groups section, and it no longer matches the profile details code. The group type it needs is `DetailsGroup`, the row composable is `ProfileDetailsScreens.ProfileDetailsGroup`, and that composable takes its click handler as a `NoArgCallback`. The action passed in is a one-argument function, so I'm retyping the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function1`. The remembered-value logic stays as it is. Invalidation still uses `composer.changed(action) | composer.changedInstance(group)`, and the skip path still goes through `composer.shouldExecute` with the `0x11 != 16` test and `skipToGroupEnd`.

I could have repaired kinds 0 and 1 in place too. That would mean chasing down `RangeMeasure`, `ThirdPartyNotice`, `LicenseKind`, `ContinuationLambda`, the lazy column helper, `Update`, `TaskDispatcher` and `updateItem`, all for branches that, as far as I can tell, nothing constructs anymore. I'll still search for every `new LicenseContentLambda(` to confirm that only kind 2 is ever passed. Instead I'm moving both branches out of this class into a separate piece, where they stay readable. I'm also leaving a short comment at the switch that says which kind is live and where the other two went. With kind 0 gone, the `ArrayList` import is unused and goes too. This matches how neighbouring classes are being handled: `ComposeLambdaB` also drops its modes 0–2 and leaves a comment pointing at where they wait.

The edge case I care about is a stale caller that still passes kind 0 or 1. After this change, `default` catches every kind. Such a caller would reach the `ListScope` cast or the `DetailsGroup` iteration and fail with a ClassCastException, not render anything. The comment states that no current file creates those kinds; I want the search above to back that up. Another point: the onClick reuse depends on `changedInstance(group)`, so a freshly built list of equal-but-new group objects will still rebuild handlers. That is the same behaviour as before, just with the new type.

Other things have to move with this. The callers that construct this lambda must now pass a `Function1` rather than a `Callback3`. `ProfileDetailsGroup` must really accept `(DetailsGroup, NoArgCallback, composer, int)`, and the remembered object built in the unchanged lines must be usable as a `NoArgCallback`. I'll check both when I compile. Related type fixes are landing elsewhere at the same time. `ScreenBuilder` now casts its composer to `Composer`. `ComposeLambda4` now casts to `Clock2`. `RelaysSectionContent`'s constructor now takes `he4`, `Clock` and `mg7`.

For tests, I'd pin down the default branch. Given a list of `DetailsGroup` items, it composes one `ProfileDetailsGroup` row per group, in order. Clicking a row invokes the `Function1` action. Recomposing with the same action and the same group instances reuses the remembered handler, and when `shouldExecute` says no, the composer gets `skipToGroupEnd` and nothing is drawn. A build check that the class compiles without the licence and update dependencies matters as much as the runtime checks.